The league web-view activity (route "/league/webViewActivity") no longer lines up with the libraries and app services the rest of the project uses. It still refers to old helper and provider names for the status bar, the share popup, the force-main provider, the data-binding BR class and the user-info token getter, so the league module probably does not build. The activity should build against the current APIs and keep its behaviour: dark or light status-bar fonts, the share popup with a 350 ms animation, and the JS bridge handlers for user info, student-status authentication and activity id.

Today the activity styles the status bar through `ImmersionBarConfig.with(this)`, shows the share sheet through `DialogHelper.setAnimDuration` and `DialogHelper.LoadingPopupBuilder(...).withPopup(...)`, imports `ForceMainProvider` from `provider` and `BR` from `variables`, and reads the bridge token with `UserInfo2.getToken()`. The provider calls are `authenticateStudentStatus()` and `getValue("activityId")`. None of these match what the neighbouring league screens and the home fragment are moving to, so the likely cause is that this file was never updated when the rest of the project switched.

The fix is to use the real types directly and not add another layer of wrappers. The status-bar helpers become `com.gyf.immersionbar.ImmersionBar.with(this)`, and the same chain stays in place: `fitsSystemWindows(false)`, a transparent navigation bar, light navigation icons, and `statusBarDarkFont(true)` or `(false)`. The popup becomes `XPopup.setAnimationDuration(350)` followed by `new XPopup.Builder(this).asCustom(new ShareWebPopWindow(...)).show()`. That is the same form `LeagueRankDialog` and `LeagueCombDetailActivity` are taking, so the league screens stay consistent. `BR` comes from `com.welraria.sport`, and `ForceMainProvider` comes from `l2`.

I could keep a small local shim named like the old helpers, and every call site would stay the same. I'd rather not. The shim would hide the library behind names that no longer exist anywhere else, and the sibling files are already being written against XPopup directly. A second convention for one activity would only make the next migration harder.

The bridge handlers need the most care, because their results go to web content. `getUserInfo` keeps its map keys `norberioId`, `token` and, when `curNorberio` is non-null, `openId`. Only the token's source changes, to `getAccessToken()`, the same getter the home fragment uses. For `studentStatusAuthenticate` the provider's method is now `sync()`. The name does not obviously say "authenticate student status", so I still need to read the provider and confirm it triggers the same flow before relying on it. `getActivityId` now calls `getExtra("activityId")`, still with the `(String)` cast and still inside the existing `LZApiException` catch. If the extra is missing or is not a String, the behaviour depends on what `getExtra` returns, which I should check. A null would put a null value into the map, as the old code probably did.

Other files need the same treatment, and some are already part of this effort: the league rank dialog, the league combination detail activity and the home fragment. Any other module still importing `popup.DialogHelper`, `provider.ForceMainProvider` or `variables.BR` also needs a search. `ShareWebPopWindow` has to be an XPopup custom view for `asCustom` to accept it. That is probably already true, since other call sites pass it the same way, but I should confirm it.

For tests, the most useful check is on the bridge. Invoking `getUserInfo` should return the access token under `token`, and should include `openId` only when a norberio is selected. `getActivityId` should return whatever the provider holds for `activityId`. `studentStatusAuthenticate` should reach the provider's `sync()`. A quick manual run should confirm that the share popup appears and animates, and that both status-bar variants render dark and light fonts correctly.